In wiki_ArticleTabs, onCreate requests window features with the bare numbers 5 and 2. A comment has to explain what they mean. The code should say what it means directly, so readers don't need to look up Android constant values or trust a comment that could drift out of date. Behaviour must stay the same.

Right now onCreate calls requestWindowFeature(5) and requestWindowFeature(2) right after super.onCreate. A comment explains that these are Window.FEATURE_INDETERMINATE_PROGRESS and FEATURE_PROGRESS. The numbers work, but the comment is carrying meaning the code should carry itself. I'll replace them with the named constants from android.view.Window and add that import. The comment shrinks to the ordering rule, which still matters: window features must be requested before setContentView. The values are identical, so the order of the two requests and the null-bundle branch stay as they are.

The same cleanup is going on elsewhere in the project: setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, and pointless casts like (long)1 and (int)'&' go away. Applying it here keeps the files consistent. A test only needs to confirm that the activity still shows both progress indicators. Since the constants match, the compiler effectively guarantees that.